DrawingActivity builds a default drawing file name by calling a helper from an internal Google Play services ads package. That couples our save logic to an unsupported, unclearly named internal API. File naming should depend only on our own code and the standard library, and its behavior should stay the same.

Right now the save path builds the name "drawing_" + timestamp + ".drw" through hm1.o in two places. One is the branch where the existing file name doesn't yield a timestamp. The other is the fallback when there is no name at all. hm1 lives in com.google.android.gms.internal.ads, and its purpose isn't clear from the name. Internal classes like that can change or vanish between library versions. Plain string concatenation says exactly what we mean, so I'll use it in both branches and drop the import. The mp import from the same package stays for now, though it probably deserves the same look later. This appears to be part of a wider cleanup, since HomeActivityPRIBENIX is also replacing a helper with a direct IllegalArgumentException.

I'm assuming hm1.o simply joins its three arguments. I should confirm that before relying on it. The name that feeds drwFile and the ".tmp" sibling must come out byte-for-byte the same, or existing save and overwrite flows could drift. A test should pin a fresh save to the pattern drawing_yyyyMMdd_HHmmss.drw. It should also check that the branch where substring(8, length − 4) extracts a timestamp keeps the existing name unchanged.